When the declared encoding is EUC-KR, the XML handling in EncXml turns the string into bytes with the platform default charset instead of EUC-KR. On a machine whose default is something else, such as UTF-8, the bytes no longer match the declared encoding, and Korean text gets corrupted or fails to parse. The bytes should always follow the declared encoding, EUC-KR included.

In EncXml, three places build a ByteArrayInputStream from xmlData. Each branches on whether encdeclaration_encoding equals "EUC-KR", ignoring case. The EUC-KR branch calls the no-argument getBytes(), which uses the JVM default charset. The other branch passes the declared name to getBytes. That means the EUC-KR case, the one this code singles out, is the one where the bytes can disagree with the document's declaration. It works only when the default charset happens to be EUC-KR-compatible. The fix is to pass encdeclaration_encoding in the EUC-KR branch as well. I could collapse the if/else, since both arms become identical, but I'll keep the branch shape to stay consistent with the sibling classes that are being fixed the same way (AbstractionAck, AbstractionSign, the Search* classes).

I'll update the first block's comment so it no longer says EUC-KR uses the platform default. An unknown encoding name still raises UnsupportedEncodingException, which is logged and rethrown as before. The EUC-KR branch now calls the same throwing overload as the other branch, so the existing handling covers it. A test should run with a non-Korean default charset, such as file.encoding set to UTF-8, and feed a document declared as EUC-KR that contains Hangul. It should check that the parsed text round-trips correctly in all three code paths.